The stakeholder analysis page, InterestedAnalysisPage, still refers to the fragment and observer types by short names whose meaning is unclear: observers implement `s` with a method `a`, and the host is cast to `i_2` for its context. This makes the code hard to read and maintain. It should use the standard AndroidX names instead, Fragment for the host cast and Observer with onChanged for the callbacks. Its behaviour must stay exactly the same, and it should match the sibling GTO pages being migrated alongside it.

Today InterestedAnalysisPage imports `b.m.a.i_2` and `b.q.s`. InterestedObserver stores the incoming interested data and then asks the host SecurityAnalysisFragment's viewModel for the parties LiveData. PartiesObserver builds a StakeholderAnalysisAdapter, but only when getInterested() is non-null and the parties are non-null, and it takes its context from the host cast to `i_2`. The names hide what these types are, and callers elsewhere are moving to the AndroidX names: FinancialReportPage, ReportsLoader, NewsListLoader and StatisticsPresenter all switch to androidx.lifecycle.Observer with onChanged and cast to androidx.fragment.app.Fragment. This page should follow the same scheme.

I swap the two imports for Fragment and Observer, make both inner classes implement Observer with a generic type parameter, rename `a` to onChanged, and cast host to Fragment for getContext(). The @Override annotations will catch any mismatch in the method signature. I keep the two null checks and their order, and the chained loading, exactly as they are. The rename only holds together if the observer interface the LiveData calls into really declares onChanged, and if the type behind host is an actual Fragment. Both are probably true, given the sibling changes, but I still need to check them. A useful test would push interested data and then parties through the observers and confirm that an adapter is attached only when both are non-null.